The tab widgets each declare their own click-callback type. TitleLinearTabView has its own TabClickListener, and LinearTabView uses onLinearTabViewClick. Callers have to implement a different interface for each view. The listener contracts should come from shared interfaces in the widgets package so that tab-click handling is consistent and reusable.

At present TitleLinearTabView keeps a private TabClickListener field and exposes setOnTabClickListener(TabClickListener), which is probably a nested or file-local interface. LinearTabView does the same with onLinearTabViewClick. I want TitleLinearTabView to hold and accept ITitleTabViewClick, imported from com.valnonia.component.widgets. LinearTabView moves in parallel to onTabClick under the actionbar.click package. The setter name stays setOnTabClickListener, so callers only change which type they implement. I still need to check that ITitleTabViewClick's method signature matches how the click handler invokes clickListener.

I am moving to shared types rather than keeping the inner interface and adding an adapter. An adapter would leave two parallel contracts, and the point is to have one. Every activity or fragment that implements the old TabClickListener has to be updated. The old interface should be deleted once nothing refers to it. A test should confirm that clicking a tab still reaches the listener set through setOnTabClickListener with the expected tab information, and that a null listener is handled as it was before.